The launch screen's "area unsupported" binding class still refers to the old Android Support and pre-AndroidX data binding types: the annotation classes, the constraint layout, the binding component and the observable types. The rest of the app is moving to AndroidX, so this class no longer lines up with its base class, its layout or the view model it observes. It should build and behave exactly as before: visibility follows the view model flag and the quit button runs the quit command, using only AndroidX types. Sibling launch binding classes need the same treatment.

Today LayoutLaunchAreaUnsupportBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. It types mboundView0 as android.support.constraint.ConstraintLayout and casts bindings[0] to that type. Both constructors take an android.databinding.DataBindingComponent. In onFieldChange, slot 0 is cast to android.databinding.ObservableBoolean and slot 1 to android.databinding.ObservableField of DelegateCommand. The two onChange handlers and the locals in executeBindings use those same old types. The class is already inconsistent, though: one of the locals in executeBindings is named androidxDatabindingViewDataBindingSafeUnboxViewModelLayoutAreaUnsupportedVisible, so the body already assumes AndroidX while the declarations do not.

The cause is the move to AndroidX. Once the project depends on androidx.databinding and androidx.constraintlayout, the old packages are either missing from the classpath or present as separate, unrelated classes. Either way this class breaks. It fails to compile against an AndroidX base class, or it compiles and then throws ClassCastException. That happens when the view model hands over an androidx ObservableBoolean in onFieldChange, or when the inflated root is an androidx ConstraintLayout. I want every type here to come from the same AndroidX family as LaunchViewModel and the layout.

The fix is to swap the packages one for one. The imports become androidx.databinding.ViewDataBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. The root view becomes androidx.constraintlayout.widget.ConstraintLayout. DataBindingComponent, ObservableBoolean and ObservableField move to androidx.databinding. I keep the fully qualified names where the class already uses them instead of adding imports, so the file keeps its current style and the change stays purely mechanical. A compatibility layer such as Jetifier only rewrites the bytecode of dependencies, not this source, so it is no substitute. Leaving some references on the support library would mix two unrelated type hierarchies, which is the failure I am trying to remove.

Nothing else about the behaviour should move, and I have to keep it that way. The bindings array stays at 4 entries, and there are still 2 observable slots, 0 for the visibility flag and 1 for the quit command. The slot numbers in onFieldChange must keep matching updateRegistration. The handlers still mark the object dirty only when fieldId equals BR._all. The setTag(null) calls on btnAreaUnsupportedQuit and mboundView0, setRootTag and invalidateAll all stay as they are. The cast of bindings[0] only holds if the layout XML declares the AndroidX ConstraintLayout, so the layout file needs a look. sIncludes is probably typed through the imported ViewDataBinding, so changing the import should cover it.

Other code must change alongside this. The Ktcp variant of this binding and the network-error and no-hardware bindings need the same swap, including their sIncludes fields, which spell out the old package in full. Beyond those, I still need to check the abstract LayoutLaunchAreaUnsupportBinding base class, the DataBinderMapper, the layout XMLs, LaunchViewModel's observable fields, the Gradle dependencies and the AndroidX flag in gradle properties. Any leftover android.support or android.databinding reference anywhere would bring the same mismatch back.

A test should inflate this layout with a real LaunchViewModel. Toggling layoutAreaUnsupportedVisible should show and hide the root without a cast failure. Setting commonQuitCommand should wire the quit button so a click runs the command. A simple build-time check that no android.support or android.databinding names remain in these binding classes would also guard against regressions.